In the Linux host-info class, a couple of names read badly and slow down anyone maintaining it. The constant for the Windows line separator is called "SEPARATE" instead of "SEPARATOR". The shell helper that returns single-line output calls its argument `line`, which suggests an output line rather than the command it runs. Rename both for readability, with no change in behaviour.

LinuxInfo has a private constant WINDOWS_LINE_SEPARATE holding "\r\n". replaceLineSeparatorForWin uses it twice: once to compare against System.lineSeparator(), and once as the replacement for every \r or \n. The name is an ungrammatical variant of "separator". In getSingleLineOutput, the parameter `line` is passed straight to executeCommand as the argument after "/bin/sh -c", so it is really the command to run. The name clashes with the idea of output lines that the method later reads from the result. I'll rename the constant to WINDOWS_LINE_SEPARATOR and the parameter to `command`.

Both identifiers are private, so nothing outside the class can reference them. The only edits are the declaration and its two uses, plus the parameter and its single use. The string value, the regex, and the comparison logic stay exactly as they are. No existing test should need updating. If any test covers replaceLineSeparatorForWin or the single-line command output, it should still pass unchanged, which confirms the rename is purely cosmetic.